After a page change, the speech plugin stops working: dictation, stopping dictation and speaking on the new page no longer run, and a voiceprint verifier set up again after a teardown is the old, already destroyed one. Speech calls from the new page should work normally again.

Right now onPageChanged stops recognition, calls destroy on the SpeechManager and sets the plugin's mSpeechManager to null. Nothing sets it up again, so the next startIat, stopIat or speak runs on a null field. Re-running init is not enough either. SpeakerVerifier.createVerifier hands back its static instance, and destroy never clears that instance, so init after destroy gets the destroyed verifier back. The destroy comment even says this. I want SpeakerVerifier.destroy to clear the static under mLocker, but only when it still points to this object. Then the next createVerifier builds a fresh one. Keeping the manager alive across pages would avoid all this, but then the recognizer would not be released on page change. So each entry point re-fetches and re-inits the manager when the field is null.

While I am in startIat, I am moving the default engine type to before the permission check. That way a recognition resumed from onRequestPermissionsResult also gets "local" or "cloud". In SpeechManager, sInstance becomes volatile, probably for the singleton's lazy creation. The synthesizer should be created with the stored mContext, like the recognizer and verifier, instead of the raw argument. Tests should cover two things. First, a startIat after a page change delivers recognized text again. Second, destroy followed by init lets queryModel answer with exists false.